The audio cache service and its status callback call their string key `filename` everywhere: `setStatus`, `setFlag`, `delete`, `getItem`, `isCached`, `getPath`, `onStatusChanged` and the rest. The value passed around is the track's URI, not a file name. The real file name or path is a separate thing the cache looks up. This misleads anyone reading or implementing the callback, and the two can easily be mixed up. The parameters and the documentation should name the key for what it is. Behaviour, the broadcast contents and the public method names must stay exactly as they are.

Each per-entry method on `AudioCacheService` takes a `String filename` (in `delete`, `fileName`). It forwards that string unchanged to `cacheMap`: `setStatus`, `setNumber`, `setFlag`, `setNumberAndStatus`, `getItem`, `isTracked`, `isCached` and `getPath`. The same string goes into the `CacheStatusCallback.onStatusChanged` signature. There it ends up in the status broadcast and is passed on to the outer `callback`. The key the map is indexed by is the URI of the item. `getPath` is what turns that key into an actual path on disk. Calling the key `filename` puts two different identifiers under one word.

`delete` shows the problem most clearly. It takes `fileName`, asks `cacheMap.getPath(fileName)` for `path`, and hands `path` to the deletion task. On success it calls `sendDeleted(fileName, path)`; on failure it passes both to `sendErrorMessage`. Two strings that both look like file names sit side by side, and only one of them is a file. A later edit could easily pass `path` where the key belongs. The doc comment compounds it by listing "no filename" among the reasons for returning false.

I will keep this a rename and nothing more. Every `filename`/`fileName` parameter in these methods becomes `uri`, and so does the parameter of `CacheStatusCallback.onStatusChanged` in the interface and in the anonymous `statusCallback` inside the service. The `delete` Javadoc changes to say "no uri". Renaming the methods themselves, or wrapping the key in a dedicated type, is a larger change than this needs. Method names are what callers bind to, so changing them would ripple through every caller. Java parameter names are not part of the call contract, so renaming them here cannot break callers.

Some things deliberately stay as they are. The broadcast extra key `com.syvavio.blackpink_all_wallpaper_songs.extra.FILE` keeps its string. Receivers probably match on that literal, so changing it would silently break them, even though the value under it is a URI. The `currentFilename` field and the `filename` assignment near `setStatus` are also left alone. I am not sure that value is the same URI key, and guessing wrong would reintroduce the confusion in the other direction. The early-return conditions in `delete` stay character for character: null map, null or zero-length key, `NetworkChecker.isAvailable()` false, or not `isCached`. The branch taken when `getPath` returns null or empty also stays; it counts the entry as deleted without touching a file.

Other code needs checking. Every class implementing `CacheStatusCallback` should get the same parameter rename so the interface and its implementations read consistently. The compiler will not require this, so I will search for implementors by hand. Callers that build their own variable named `filename` before calling these methods probably deserve a look too. I will limit this pass to the service and the interface unless a caller is actively misleading.

Since nothing behavioural changes, a test should pin down that nothing moved. A status change should still update `lastChangeTime` and send the STATUS_CHANGE broadcast with the status name and, under the FILE extra, the exact string passed in. It should also still reach the outer callback with that string. `delete` should still return false for a null or empty key and for an entry that is not cached. For a cached entry with no path, it should return true without touching a file. With no map, the getters should still return `CacheItem.empty()`, false, false and an empty string.